The notification buttons manager builds its like and dislike buttons through short names whose meaning is unclear: a session type, a button builder, bare field assignments, and one-letter method calls. Nobody can tell at a glance what a line sets or which session call publishes the layout, so the code is hard to review or change safely. It should read in the public media3 session API's terms, consistent with how the session callback is being updated. Nothing users see should change: the same four buttons, icons, labels and command action strings, and the same layout for each like state.

Today the manager collects the like state and, for every emission, builds four buttons through `b_2.a_2(0)`. Inside each `apply` block it assigns `d` to a drawable such as `R.drawable.like2`, assigns `f` to a label such as "LIKE", and calls `c(H2_2(bundle, "LIKE"))`. It then finishes with `.a()`. It picks a pair of buttons by `LikeState` and hands the list to `mediaLibrarySession.e(layout)`. The constructor takes the session as `C0_2.b_2`. Judging by the values, `d` is the icon resource, `f` is the display name, `c` attaches the session command, `a()` builds, and `e` sets the custom layout. Nothing in the names says so, which is the whole problem.

I want to express this with `MediaLibraryService.MediaLibrarySession`, `CommandButton.Builder`, `SessionCommand`, and calls to `setIconResId`, `setDisplayName`, `setSessionCommand`, `build()` and `setCustomLayout`. The session callback is moving to the same vocabulary. It becomes a `MediaLibrarySession.Callback` whose `onCustomCommand` reads `customCommand.customAction`. Doing only half of this would leave two spellings for the same types across the two classes, so I'll convert this file fully and not wrap the old names in helpers. Renaming imports alone wouldn't be enough either, because the field assignments have to become builder setter calls. Inside `apply`, the setters' return values are simply ignored, which is fine.

One trap is argument order. `H2_2` takes the bundle first and the action second, while `SessionCommand` takes the action string first and the extras bundle second. If I carried the order over mechanically, the call either wouldn't compile or would put the arguments in the wrong slots. The action strings themselves must stay exactly "LIKE", "UNLIKE", "DISLIKE" and "UNDISLIKE". The comment already warns that they must match `LikeCommand` names, because `CommandAction` parses them with `valueOf`. The callback now reads them through `customAction`, so I should confirm that the value it sees is the first constructor argument. I'll keep the builder's `0` argument and `Bundle.EMPTY` as they are.

The layout logic shouldn't move at all. Dislike stays first and like stays second, and only the active variant of each button changes with the state. That covers, for example, `LikedUndisliked` producing the plain dislike button with the active like button. Whoever constructs `NotificationButtonsManager` passes the session object, and that caller probably needs its declared type brought in line with the new constructor signature. That still needs a look.

A test should pin down, for each `LikeState`, the exact list that reaches `setCustomLayout`. For each button it should check the order, the icon resource, the display name, and that the session command's custom action equals the expected string. A second check should send each of the four actions through the callback's custom command path. It should confirm that `valueOf` accepts each one, so that a swapped constructor argument would surface right away.